The edit-mode pen button on the document action bar is called `drawButton2`. The name only says it is a second draw button, which gets it confused with the view-mode `drawButton`. It should get a name that says it belongs to the edit bar, used the same way everywhere it is referenced.

Right now `ActionBarController` has a public field `drawButton2`, set up from `IdRes.actionbar_draw2` on the edit action bar root. The toolbar gives it the pen content description, while `drawButton` gets the draw string. The comment in `DocumentToolbar` even has to explain that the two buttons differ. The other edit-bar fields follow an `edit` prefix (`editSaveButton`, `editMenuButton`, `editUndoButton`, `editRedoButton`), so `editDrawButton` fits that pattern and explains itself. I am keeping the resource id `actionbar_draw2` as it is. Renaming it would mean touching layouts and resources for no behaviour change.

This is a pure rename, so every reference has to move together. That covers the field and its uses in `ActionBarController` (init, background, theme image, enable/disable, visibility), the click-listener wiring in `HeaderFooterActionBar`, `HeaderFooterPanel`, `SlideMasterMenu` and `SheetActionBar`, the enable/disable toggles in `SheetActionBar`, the focus fallback in `SlideMasterMenu`, and the comment plus content description here. Because the field is public, I still need to search the project for any other users. The compiler will catch missed ones. No behaviour should change, so the key check is that the build succeeds and the pen button still gets its description, listener and enable state.